The address bottom sheet no longer lines up with the APIs around it. It calls LiveData, the bottom sheet behaviour, the loading view and the payment activity through members with unclear one-letter names. It also reads view model fields that are only reachable through getters, and it builds its view model with a factory meant for something else. The sheet should use the ordinary public APIs for all of these, with no change in behaviour. It should also let the hosting payment activity attach itself as the payment listener. This keeps the address step working and maintainable.

Today the sheet pushes arguments into the view model with calls like userLiveData?.k(...) and languageError?.k(...). It observes with .e(viewLifecycleOwner, ...) and reads PaymentSelectionActivity.addressVisibility through .d(). It sizes the dialog through dialog.h() with setters whose names (L, y, K, K0) are unclear. It toggles loadingView with l() and k(). The intent is clear from the comments and the surrounding logic: set a value, observe, read the current value, expand the sheet, and show or hide the loader. I want each of these written in the standard form: setValue, observe, value, behavior.state, maxHeight, peekHeight, skipCollapsed, show and hide. The neighbouring files are moving to the same names, such as setValue in saveAddressCoroutine and show and hide in the activity's progress dialog.

The view model probably exposes its state through Java-style getters rather than Kotlin properties, because the click listener and the save coroutine already call getLanguages(), getLanguageSelected() and getUserLiveData(). So I use getLanguages(), setLanguages(...), getLanguageError(), getLanguageSelected() and getUpdateAddressLiveData() here too. getLanguages() yields elements typed Language?, so the mapping, the filter on langId and the setText of the first match all need safe calls. The setLanguages argument is cast to ArrayList<Language?>. The old ViewModelFactory from the factory package is the wrong factory for this view model. I build it with AddressViewModelFactory, which the activity now imports from app.address, and still pass a PackageApiClient over the default ApiClient.

A few things must keep their current behaviour. The sheet keeps the 92*height/100 integer arithmetic from system display metrics. It opens expanded and skips the collapsed state. A missing or empty language list still leaves the view model's languages untouched. The language error is still set from the bundle, so it becomes null when the key is absent. The button text is left alone when the activity's flag is null, which now reads from addressCompleted.value. When the flag is true, the button reads "Confirm". The language dropdown and its two observers are still set up only when languages exist. One edge is easy to miss: the map to languageName is cast to List<String>. That cast is unchecked, so a null language or name would slip through as a null entry instead of failing early.

FunctionObserver implements kotlin.jvm.internal.FunctionAdapter. I write the delegate as an override of getFunctionDelegate() returning the wrapped function. Equality then compares function against the other adapter's getFunctionDelegate(). hashCode stays based on the function, so removing an observer by an equal wrapper keeps working.

One member needs wider access for other code. The listener field becomes public, probably so the activity can register itself; it now implements PaymentListener instead of PaymentReloadable. The click listener now reads addressBottomSheet.viewModel directly. The unused factory import goes away. I still need to check the activity really exposes addressCompleted as LiveData<Boolean>, and that the view model's getter names match.

A test should open the sheet with a language list and a languageId and check that the matching name is preselected without filtering. It should check that languageSelected becomes true and the hint changes. It should check that a non-null language error, even an empty one, switches to the red outline and null restores the normal one. It should check that setLoading shows and hides the loader, that the dialog behaviour is expanded with peek and max height at 92 percent, and that two FunctionObservers wrapping the same function compare equal.